The launcher's handoff to the external mobile-class app passes three fields from the page's video icon under the names name, hint and caption. Those names do not say what the values are. The receiving app reads the array by position as course ware id, video id and point id. The code should use names that match this meaning, so the order is easy to check and keep correct.

Right now startMobileClass reads name, hint and caption off the stored IconElement. It puts them into a String array under "extra_string_array" in that order and fires the "android.intent.action.chinaacc.ebook.pad" action. The receiver reads the array by position, so what is sent is correct only if those fields actually hold the course ware id, video id and point id in that order. With the present names nobody can tell. IconElement's fields are being renamed to cwId, videoId, pointId and videoName. This launcher has to follow, reading cwId, videoId and pointId and keeping the same positional order.

The comment in launch that explains why pageInfo is kept in a field needs the same wording update. The intent action, the extra key and the array length all stay the same, so the receiver needs no change. Wherever IconElement gets populated probably still needs a look, to confirm each value lands in the field whose name now claims it. A test should check that the extra array holds exactly the cwId, videoId and pointId of the page, in that order.